The Javadoc comments in our test classes carry codes like "J02", "J03 rules", "J27-J31" and "J53" in front of the actual description. These codes point to a numbering that nothing in the project explains, so a reader gets an opaque prefix before the real text. Please strip these codes from the class and test-method comments across the test suite, including the shell, ads, money and online-book tests. Keep the wording that describes what each test checks. Comments that said "J04 rules: …" should read "Rules: …". No test behaviour should change.

The Javadoc of ShellTest opens with a class comment that lists "J02 online config, J03 the 更多 tab, J04 settings, J05 about, policy and guide screens, J06 app update". Each test method's comment also starts with one of these codes. The plain tests say "J02:", "J05:" and so on. Their companion tests that check the edge rules say "J02 rules:", "J03 rules:", "J04 rules:" and "J06 rules:". The prose after each prefix already says what the test covers, for example that the server's config is decoded and stored, or that a fetch within 60 s of the last is skipped. The code adds nothing a reader can look up, so it only gets in the way.

The need is readability and honesty in the comments. A label like J04 suggests there is a catalogue to check against, and there isn't one in the project to consult. I want each comment to stand on its own. The same codes appear in the other test classes that change along with this one. AdsTest uses J53 to J55, MoneyTest uses J42 to J44, and OnlineBookTest uses J27 to J31. So I am cleaning up the whole suite consistently, not just this file.

The approach is mechanical. For the class comment, I drop the codes and capitalise the first item, giving "Online config, the 更多 tab, settings, about, policy and guide screens, app update." For method comments of the form "Jnn: text", I drop the prefix and capitalise the first word, so "J02: the server's config…" becomes "The server's config…". For "Jnn rules: text" I keep the word "Rules:". It still separates the happy-path test from the one that pins down refusals and limits, and that distinction is useful even without the number. Another option would be to replace the codes with descriptive section names. But the method names such as onlineConfigSetsTheNextStart and configFetchedAtMostOncePerMinute already carry that meaning, so adding more would only duplicate them.

There are a few edge cases in the capitalisation. A comment that begins with a Chinese term, like OnlineBookTest's "J29: 跟随系统 hands…", simply loses the prefix, because there is nothing to capitalise. OnlineBookTest's class comment uses a range, "J27-J31:", and that whole range goes. Some comments contain other numbers, like "60 s" or "80%", and those must stay untouched. I only strip the leading J-codes.

Nothing outside the comments changes. The imports, the FIVE_TABS and THREE_TABS lists, the test bodies and the assertions all stay as they are. Because of that, no new test is needed. The check is that the suite still compiles and passes exactly as before, which it should, since only Javadoc text moves. A quick search for the pattern "J" followed by two digits in the test sources afterwards should confirm that no stray codes are left, including in the files not shown here.